The transfer status query page stores its value under the name "order number", but callers actually hand it the card number. A comment in the phone-number screen has to explain the mismatch. The naming should say what the value is, a card number, so the status query stays readable.

Today the transfer query page keeps a field named orderNo and exposes setOrderNo. PhoneNumberView calls it with app.getCardNum() in two places, when there is no query result and in case 0. The first of these carries a comment saying the card number is passed as the order number. PasswordView does the same with its cardNumber. The field goes unchanged into StatusQueryRequest, in the slot after the GUID. The real order id comes from consumeBean.getOrderId(), so the name orderNo is wrong and invites confusion with it.

I'll rename the field and setter to cardNo and setCardNo, and update every caller: both sites here and both in PasswordView. The explanatory comment then becomes redundant and can go. Values stay the same: the empty-string default and the value passed to the request are untouched. Other callers of setOrderNo still need a search. A test should check that the card number set on the page reaches StatusQueryRequest in that same position.